When a response body has a "status" or "code" field that signals failure but no "message" field, the caller gets no failure callback at all. The same happens when "status" or "code" is a boxed Integer left null, and probably when the value is not a number. The request just ends with no result, so callers cannot tell that it failed. Any such body should be reported as a failure: use its message when it has one, and otherwise use the fixed "message not found" text that the code already defines for this case.

Right now parseEntity looks up "status" with getDeclaredField and casts the value straight to int. A null Integer throws at that cast, and a non-numeric value probably does too. By then declaredField is already set, so the "code" fallback is skipped and so is the final parse-error branch. Whatever catch handles the throw, neither onSuccess nor onFail runs. The "code" branch has the same flaw. The failure branches have a second one. They look up "message" with getDeclaredField, which throws NoSuchFieldException when the field is missing instead of returning null. So the existing null check and its "错误,并且未发现message2-1" / "message2-2" fallback can never run, and a failing body with no message is dropped silently.

For the value, I'll read it as an Object and treat only a Number whose intValue() is 1 (or 200 for "code") as success. Null and anything else then fall into the normal failure path and never throw. For "message", I'll add a small helper that catches NoSuchFieldException and returns null, so the existing null check becomes reachable. I'm leaving the "status" and "code" lookups on plain getDeclaredField. The "code" fallback and the "[Entrity]解析错误" branch probably depend on that throw when the field is absent, so I'll check the surrounding catch blocks before touching them. The lookup still sees only fields declared on the body's own class, and I'll update the method comment to describe the new behaviour.

Tests should cover two cases. First, `status = 0` with no message must fail with the message2-1 text, and `code = 403` with no message must fail with the message2-2 text. Second, a null `Integer status` or `Integer code` alongside `message = "Denied"` must fail with "Denied". Bodies without either field, and a null body, should keep their current outcomes.